The SignZhiLeActivityTest check for the under-review state in the bills header is flaky. The layout starts with both the under-review label and the config-pay control visible, and the test can assert before the answer arrives. It should reliably wait for the real under-review state.

Right now the test waits until mTvUnderReview in the header is VISIBLE and then asserts straight away that mTvConfigPay is GONE. The layout seems to show both views before the status answer arrives. So the wait can pass on the initial layout state, before the answer has hidden mTvConfigPay, and the assert then fails or passes depending on timing. The condition being waited on doesn't tell "layout default" apart from "answer applied".

My fix is to fold both checks into one waitUntil condition: under-review VISIBLE and config-pay GONE. Only the state the answer produces matches that, so the wait ends at the right moment. I could add a sleep or wait on some other signal, but waiting for the full target state is simpler and carries no timing guesses. If the answer never sets this state, waitUntil probably times out, which still fails the test clearly. I'll add a short comment explaining why both views are checked together. Nothing else needs to change.